The red-bag click listener used by the chat adapter is called `RedBagClickListener2`. The name gives no clue which screen it serves or how it differs from any other red-bag listener. It should be renamed to reflect that it handles red-bag taps in the chatting list, with behaviour unchanged, so the code is easier to navigate.

Right now `ChattingAdapter` stores the message's sender id on `rl_chat_content` under `R.id.tag_third` and attaches a new `RedBagClickListener2(this)` as the click handler. The listener keeps a reference to the adapter. The comment above the setTag call names that listener as the one that reads the id back and unboxes it as a long. The "2" suffix says nothing about purpose. I'm renaming the class, and the file it lives in, to `ChattingRedBagClickListener` after the adapter that owns it. The class stays package-private and its constructor signature stays the same.

In this file, the `setOnClickListener` call and the comment both need the new name. Otherwise the comment points at a class that no longer exists. The tag key, the value type and the margin handling stay as they are. Other references to `RedBagClickListener2` elsewhere in the project still need a search. Since nothing changes at runtime, a compile plus a manual tap on a red-bag message is enough to confirm it still opens.